Tidy up the request wrapper in ClientExecuteWrapper. The dialog-ownership flag is a boxed Boolean compared against false. The code that starts the worker thread silently swallows a ClassCastException that starting a thread has no reason to throw. Both make the code harder to trust and read. Behaviour should stay the same.

The static isShowingDialog flag records whether some wrapper owns the progress dialog. It is a boxed Boolean, read and written inside a block synchronized on ClientExecuteWrapper.class, and compared with "== false". A primitive boolean says the same thing without autoboxing. It also cannot be null, and "!isShowingDialog" reads more plainly. Ownership keeps the same rules: claim it only when no one holds it, under the same class lock. I still need to check any other place that reads or clears the flag to confirm that a primitive works there.

The Runnable that calls thread.start() wraps it in a try that catches ClassCastException and does nothing. Thread.start doesn't throw that, so the catch is dead code, and if it ever did fire it would hide a real fault. I'm removing the try and calling start directly rather than widening or logging the catch. An IllegalThreadStateException from a double start should surface, not vanish. A test should check that the first concurrent wrapper owns the dialog, later ones don't, and the request still runs.